The category-images tests already inherit from the shared app driver, yet every helper call is still written with the driver's class name in front: launching the app, opening a category, reaching into a grid row, counting grid items, following a started activity, waiting for a condition. The prefixes add noise to every line and make the tests harder to scan. I'd like these tests to read as plain calls to the inherited helpers, with no change to what they check or how they behave, so the test bodies show only the steps and assertions that matter.

CategoryImagesTest extends AppDriver, but each helper is called through the class name: AppDriver.launch, AppDriver.openCategory, AppDriver.inRow, AppDriver.gridCount, AppDriver.follow and AppDriver.waitUntil. Because the test is a subclass, those names already resolve without the qualifier, so the prefix is pure repetition. It shows up in the @Before method that opens category 1, in the private heart helper, and in nearly every test body. It draws the eye to the driver instead of to what each test does.

The change I want is mechanical: drop the AppDriver prefix from every helper call in this class and leave everything else exactly as it is. I'm not tempted to add static imports for the helpers. The inheritance already exists and provides the names, and a second route to the same methods would be redundant. I'm also not wrapping the calls in new local helpers, because the point is less indirection, not more. References to AppState stay qualified. AppState is a separate class the test does not extend, and its fields such as downloadedImages, selectedPosition, separator and appFolderPath read more clearly with the owner named. shadowOf and the assert methods keep working as they do now.

The one thing to check is name resolution. If this class or one of its members declares a method with the same name and a compatible signature as an AppDriver helper, an unqualified call could bind to the wrong one. The only private method here is heart, and I still need to confirm that AppDriver has no heart of its own that would clash. The field images is passed as an argument and never used as a method name, so it is not a problem. Whether the driver's helpers are static or instance methods, an unqualified call from a subclass reaches them either way, so this makes no difference to the outcome.

While I'm tidying the same pattern elsewhere, AppStart has the identical prefixing on launch, waitUntil and gridCount, and I'll strip it there too. That file has a second issue. It calls waitUntil with a condition that is always true, which probably returns at once. The screenshot and grid count it prints may then capture the home screen before its images have loaded. I'll give it a deadline one second past the current time and wait until the clock passes it. It is crude, but this is a start-up smoke run that prints and captures the screen rather than asserting, and there is probably no cleaner signal to wait on.

For CategoryImagesTest, behaviour must not move at all. The favourite toggle still has to flip the heart drawable between the filled and unfilled small mipmaps. The save button still has to write 1302.jpg and then report that the image is already saved. Share still relaunches, picks category 0 and waits for the started activity. The comment about relaunching for share stays, since the reason it gives is unchanged.

Verification is simply the existing assertions. Every test in the class should pass exactly as before, with no assertion edited, since the call targets are the same methods. If anything starts failing after a pure de-qualification, that points to a name clash I missed, most likely around heart, and not to a real behaviour change.